The airback onboarding repository still exposes its dialog show counter through a getter-style method, and the preference delegate it relies on has an odd trailing-underscore name. Expose the counter as a read-only property on the repository interface and use the regular int preference delegate. Persisted key and default stay unchanged.

Right now AirbackOnboardingDataRepository reads the count through a delegated property built with preferences.int_, stored under "onboarding.airback_info_show_counter" with a default of 0. It hands that value out via getOnboardingDialogShowCounter(). The name int_ is unclear, and the getter method is Java-style where Kotlin would normally use a property. I am switching the delegate import and call to int while keeping the same key and default. That way stored counts survive the update, assuming int reads and writes the same preference type as int_ did. That still needs a look in the storage extensions.

The override becomes a val, onboardingDialogShowCounter, with a custom getter. The getter re-reads the delegate on every access, so it never caches a stale value. A plain initialized val would cache it. This only compiles if AirbackOnboardingRepository declares the property instead of the function. Every caller, probably use cases or view models and any fakes or mocks, needs to move to property access. A test should check two things. The property reads 0 on fresh preferences, and it goes up by one after each increment call.